Three things go wrong on the camera screen. On first launch the camera permission is never requested, so users get stuck without a camera. The gallery thumbnail area shows nothing when the last gallery image exists but cannot be decoded, instead of falling back. If getting the CameraX provider fails, the app can crash instead of handling the failure the way other binding failures are handled. The screen should ask for permission when it should, show the dialog after a refusal, show a fallback thumbnail, and survive provider errors.

In RequiredCameraPermissionWrapper the LaunchedEffect that requests CAMERA only runs when shouldShowRationale is true. On a fresh install rationale is false, so no request ever fires and the user only gets the other branch. That condition is inverted. Simply negating it is not enough, though. After a "don't ask again" refusal, rationale is also false, and the system request returns at once without showing anything. So I track whether the system has answered, setting a remembered requestAnswered flag in the rememberPermissionState result callback. I request only while rationale is false and no answer has come yet. Any answer that isn't a grant, whether a plain or a permanent refusal, then falls through to the dialog branch. A test should cover: the first entry launches the request; a denial with rationale true shows the dialog; a permanent denial shows the dialog instead of looping on the request.

In GalleryButton the guard checks urisList but draws through image?.let. When the URI exists but toImageBitmap returns null, nothing renders, and the fallback branch is probably skipped. Guarding on image itself lets an undecodable file reach that fallback.

For CameraCapture, getCameraProvider is called outside the try, and inside it continuation.resume(cameraProvider.get()) runs on the executor. If get() throws, the exception escapes on that thread and the continuation never resumes. I resume with runCatching so the failure is rethrown in the coroutine, and I move the call inside the existing try so it is handled like the binding failures already caught there. What that catch block does with it still needs a look.